Where this duplicate scope decides whether a bare Ruby name counts as a call, the code treats the parent node as possibly null, using a safe call in one branch and a forced non-null assertion in the next. That handling looks redundant and muddies the logic. It should read cleanly, with behaviour unchanged.

For a DOT_REFERENCE parent, the code counts the identifier as a call only when it starts at a different offset than the parent, meaning it is the method after the dot rather than the receiver. For a COMPOUND_STATEMENT parent, it takes the last child that is not noise and counts the identifier as a call unless it is that child. The first branch reads the parent through a safe call and the second asserts it with !!. That mix suggests two views of nullability. By the time the type comparisons run, parent is probably already known to be non-null, through an earlier check or its declared type, which makes both operators noise and likely compiler warnings. I still need to confirm that before dropping them.

Removing both leaves the decisions the same. The only risk is if parent can actually be null at this point. Then the !! would throw today, and a plain access would either fail to compile or throw in the same way. The safe call also means that in the dot branch a null parent currently compares unequal and counts the name as a call. So I check where parent is defined, and I leave the type handling and the comments as they are. Existing tests should stay green. Tests should cover both sides of each branch: the receiver versus the method after the dot, and a bare name as the last meaningful child of a compound statement, including one followed by a trailing comment.